The Robolectric job tests name their methods and class comments after codes such as D1–D5, H1–H5, C1–C5, F1–F2, D6–D8 and E1–E3. For example, ProductJobsTest has d1_browseCategories… through d5_whereToBuy…. These codes mean nothing to someone reading the test report or the source. They also tie the tests to a numbering that may not hold up over time. I want the test names and the class descriptions to say only what each job does, in plain words, with no code prefix. A failing test should then tell its story on its own.

Today ProductJobsTest names its five tests with a letter-number prefix: d1_, d2_, d3_, d4_ and d5_. Its class comment also calls them "the product jobs of the search tab (D1-D5)". The sibling suites do the same. DrawerRecordsJobsTest uses h1_–h5_ and "(H1-H5)". StoreCheckInJobsTest uses d6_–d8_ and e1_–e3_ and a Javadoc that lists "Jobs D6-D8 … and E1-E3". NewsFavouriteJobsTest uses c1_–c5_ and f1_, f2_. The descriptive part of every name already says what the test does, for example browseCategories_opensSubcategoriesThenTheirProducts. The prefix adds nothing a reader can use. It also splits the D series across two files, which is confusing.

The fix is to drop the prefix and keep the descriptive remainder unchanged. The class comments lose their code ranges but keep their wording. In StoreCheckInJobsTest the Javadoc becomes a prose list of the jobs, because it has no other content. I could replace the codes with some other ordering scheme, but the tests don't depend on run order. JUnit 4 doesn't run tests alphabetically by name unless asked, and I should check quickly that nothing sets @FixMethodOrder. That makes plain names enough. NewsFavouriteJobsTest keeps its "---- C. news" and "---- F. favourites" section comments, since they group the tests and don't label individual jobs.

I need to make sure no name clashes once the prefixes are gone. Within each class the remaining names are already distinct. I should also search the project for anything that refers to the old method names, such as CI filters, documentation or other test files. Those references would quietly stop matching. Other files in the set probably get the same treatment, so I'll rename them all in one pass for consistency.

No behaviour changes, so no new test is needed. The check is that the suites compile and the same number of tests run and pass under their new names. The method bodies, the Start.run setup, and helpers like shown, rows and search stay as they are.